The combined view model still reads a drawing's entities through the old type-keyed accessors and fills layer statistics through the collector's old entry point. The entity container and the layer collector have moved to a new visitor-based API, so this model needs updating. The combined view must keep showing its model, paper and layout entity counts, shallow and deep, plus per-layer statistics when those are enabled.

Right now the constructor copies the drawing's options and log entries. It then builds three entity collections from getByBlockLineType, getByPaperLineType and getByLayoutLineType, and takes getCountList(false) and getCountListFor(drawing, false) from each. When CombinedViewPanel.SHOW_LAYER_STATS is on, it creates an EntityCollector and calls collectFrom(drawing). The collector now implements EntityVisitor2 and its drawing entry point is visitDrawing. That method rebuilds both bucket maps on each call and walks getModelSpaceList and getPaperSpaceList. So the obvious move is to take the counts from those same two lists, which keeps the counts and the layer statistics drawn from the same sources.

For the layout counts I plan to use getEntityList. I still need to check that it holds the set the layout column is meant to show, because it is probably the full entity list and not just one space. The count calls stay as they are, and the null-statistics branch stays when the flag is off. A test should pin down three things on a drawing that has model and paper entities. The model and paper counts should match what the collector sees. The layout counts should come from the full list. With the flag on, the statistics should hold a bucket per layer after a single visitDrawing call.